The ID card presenter still refers to its networking, reactive and lifecycle types through short, unclear names. It also calls service methods and overrides callback methods under names that no longer match the project's API service and ApiCallback. The rest of the presenters are moving to the plain OkHttp, RxJava 2 and RxLifecycle types and the current endpoint and callback names, and this file needs the same. It should then compile against the updated service and callback, take the same lifecycle provider type as its sibling presenters, and keep the ZhimaAuth flow working exactly as it does now.

Today IdCardPresenter has two flows. The first builds ticket params, encrypts them and calls checkTransaction. That chain throttles to the first emission in 2 seconds, retries with RetryWithDelay(5, 3000), subscribes on a background scheduler, observes on the main thread and binds to the activity lifecycle. The second, uploadIdCard, builds a multipart map: an encrypted "data" part as text/plain, and the image as image/png under a key that carries the file name into Content-Disposition. It uploads that map, then flatMaps the first returned image id into a second request with id_img, id_card and zhifubao_app, and reports through an ApiCallback that toggles the tip dialog and shows toasts. All of this goes through unclear names: a.ab and a.v for the request body and media type, io.a.l and io.a.p for the observable types, io.a.i.a_2.b() and io.a.a.b.a_2.a() for schedulers, lifecycle.i() for lifecycle binding, and com.f.a.b_2<com.f.a.a.a_2> for the constructor's lifecycle parameter.

This is a breaking problem, not just a readability one. The sibling presenters, such as AuthInfoPresenter and the coupon presenters, now take LifecycleProvider<ActivityEvent> or LifecycleProvider<FragmentEvent>. Their service calls carry names like customerCertification and listCompanyBonus, and they override onComplete, onError(int, String) and onFailure(String) on ApiCallback. Left alone, this file will not line up with the shared service or callback. So I map each opaque reference to its real type: RequestBody.create with MediaType.parse, Observable and ObservableSource, Consumer and Function, Schedulers.io(), AndroidSchedulers.mainThread(), and bindToLifecycle(). The service calls become zhimaCallback, uploadPostImage and initZhimaCertification. I am not redesigning the chains. Operator order, throttle window, retry policy and every scheduler hop stay the same, so the behavior is unchanged and the change is easy to review.

The callback renames are the trap. The old onError(String) becomes onFailure(String), and the old onFail(int, String) becomes onError(int, String). The name onError therefore moves from the message-only variant to the coded one. If I rename by name instead of by signature, a handler ends up on the wrong path, or the compiler rejects a mismatched @Override. I have to match each override on its parameter list. Here both error paths show a toast, so a swap would not show up at runtime. That is exactly why I need to be careful. onFinish becomes onComplete, and it must still dismiss the tip dialog.

The edge cases stay as they are. The multipart key uses the quote-injection trick to embed the absolute path as the filename, and it must keep exactly that form. The flatMap returns a null observable when the upload result has no list entries. Under RxJava 2 that probably surfaces as an error rather than a silent no-op. The rename does not change that, but it still needs a look on its own. The doOnNext consumer is empty and stays empty. The ApiDataObserver in the first flow keeps its onSuccess body.

Other places need checking too. The activity that builds this presenter has to pass a LifecycleProvider<ActivityEvent>. BaseActivityPresenter must expose a lifecycle field of that type. The ApiCallback import in this file may need to point at the api.observer package, as it does in the coupon presenters. The service interface must declare the three new method names with matching return types.

For tests, I want to confirm the module compiles and that each ApiCallback override lands on the intended signature. The multipart map should hold a "data" part as text/plain and an image part as image/png under the filename-bearing key. The second request should carry id_img from the first list element, plus id_card and zhifubao_app. The dialog should be dismissed on completion, and both error paths should still show a toast.